The area-code DAO has a save method named DAO_save_packing_prod_new. The name is misleading because the method saves an area-code row, not packing or production data. Anyone reading the call site in EmployeeAPI or the settings test has to open the method to learn what it does. The method should be named for what it stores. The surrounding map-building and error-reporting code in this class and in the driver DAO also uses needlessly nullable, roundabout forms. It should read plainly, and the stored keys, values, return codes and error text should stay exactly as they are.

In local_master_area_code, the read path copies each temp row into a `MutableMap<String, String>?` that is assigned a `HashMap()` and so can never be null. Every write then goes through `datanum?.set(...)`, and the map is added with `datanum!!`. The nullability is pure noise. I'll declare the map non-null and use indexed assignment. The keys stay the same: update_at, area_code, area_com_code, area_description, and area_status as its toString text. The catch blocks create a throwaway `val s = object : Any() {}` only to read `enclosingMethod?.name`. Inlining that to `object {}.javaClass.enclosingMethod?.name` keeps the same lookup. The anonymous object is still created inside the catching function, so the method-name prefix on the error text is unchanged.

The real fix is the name. DAO_save_packing_prod_new takes update_at, area_code, area_com_code, area_description and area_status, so I'll call it DAO_save_area_code and keep the signature. I'm renaming outright instead of adding a deprecated alias, because callers need updating anyway. Those are the save loop in EmployeeAPI and SettingActivityTest's deleteCacheEmptiesTheLocalTables. I should search the project for any other reference. One side effect is that the error prefix from the save path now reads DAO_save_area_code, because it comes from the method name. Anything matching on the old text would need a look.

local_master_driver has the same nullable-map and helper-object pattern in two read methods, so I'll tidy both the same way and keep its case-sensitive Drv_ keys. The settings test already pins the behaviour I care about. Saving one row makes DAO_get_employee_area_code return "1", and deleting the cache returns "0". With its call updated to the new name, it should still pass.